The main canvas class no longer builds. Its drawing code still refers to names in the HUD and game-state classes that have since been renamed: the music player, the overlay sprite, the soft-key drawing, the message strings, the vibration flag, the sleep helper and the wave math. The skip-drawing check also reads a flag the game no longer keeps. Separately, the title scroller's wavy text fails on the host, because its copyArea call uses an anchor of 0, which the host rejects. The canvas should build, stop drawing while the game is paused, and run the scroller effect without errors.

Right now the canvas overrides the public final paint(Graphics). That method returns early when GameState.hidden is set, caches the font, picks a draw routine by GameState.state, draws the overlay sprite in the top-right corner and calls flushGraphics itself. paintNow gets the canvas graphics and calls paint directly. Almost everything it touches on Hud and GameState has been renamed elsewhere. Main already reads Hud.titleMusic and GameState.paused. Hud now uses nextRandom and scale and clears overlayVisible. PhotoPuzzleGame uses GameState.screenImage and MainCanvas.toggleOverlay. So this file is the one still pointing at names that no longer exist.

Most of the fix is a straight rename to the current names. Hud.drawHud becomes Hud.paint. Hud.overlaySprite becomes Hud.buttonSprite. Hud.drawSoftKeys becomes Hud.paintArrows. Hud.soundPlayer becomes Hud.titleMusic, which also matches what Main uses on resume. GameState.strings becomes GameState.messages, vibrationEnabled becomes vibrationOn, and waitMillis becomes sleep. The wave helpers need more care because the old names were ambiguous. The one-argument wave maps to sinFixed, wave2 maps to cosFixed, and the two-argument wave(r1, r2) is really a fixed-point product, so it maps to multiply. The blend then scales that product by 32, adds r3 times 8, and shifts right by 10. I want those factors and the shift left exactly as they are, so the scroller's shape does not change.

The early return should test GameState.paused rather than hidden. That is the flag Main's pause and resume logic uses, so drawing stops exactly while the game is paused.

I also want the drawing routine to stop being the GameCanvas paint override. It writes straight to the canvas graphics and calls flushGraphics on its own. If the system can call it as a paint callback, that probably causes redundant or badly timed flushes. So I'll make it a private method that only paintNow calls, and leave the system paint to GameCanvas's default, which just shows the off-screen buffer. Any outside caller of paint on this class would need a look. paintNow is the public entry point, and the scroller already goes through it, while the fade loops call fillScreen. The comment about the font cache still says paint must have run once. That stays true in spirit, because the font is cached the first time paintNow draws.

The copyArea fix is small but has a real effect. The scroller copies 2-pixel-wide columns from the text line drawn at y=0 down to half plus the wave offset. The host refuses anchor 0, so I'll pass Graphics.TOP | Graphics.LEFT. That gives the same placement while naming the anchor the host expects. The copy still depends on the text having been drawn at y=0 first, and that order doesn't change.

To test this, the first check is that the class builds against the current Hud and GameState. After that, the scroller screen should run until FIRE is pressed without copyArea throwing, and the wave shape should match the old blend. Nothing should be drawn while GameState.paused is set, and drawing should resume once it clears. The overlay should still appear right-aligned at y=0, using buttonSprite's size[2] as its width. Resuming in state 4 with music on should restart titleMusic. vibrate2 should do nothing when vibrationOn is false.